Two test classes each reach into the stub server's private fields by reflection to seed data for a single test. WriteRecipeTest has its own private helper for this, and ReferralTest inlines the same reflection. Every server-backed test should be able to seed state the same way, without repeating the reflection.

WriteRecipeTest has a private generic `seed(name)`. It looks up a declared field on `StubServer` by name, makes it accessible, reads it from `server`, and casts the result to the caller's type. ReferralTest's `R3_departmentPickedWithOfflinePayShowsOnTheForm` does the same thing inline to get `orgs`, and each class imports `StubServer` only for this. Both classes extend `ServerTest`, which owns `server`. So the helper belongs there as a public `fun <T> seed(name: String)`, with its unchecked-cast suppression and doc comment. Making the private copy protected in WriteRecipeTest would not work, because ReferralTest does not inherit from it.

After the move, WriteRecipeTest drops its private copy and the `stubserver.StubServer` import. ReferralTest calls `seed<List<MutableMap<String, Any?>>>("orgs")[1]["medicare"]` and drops its import too. ServerTest probably already imports `StubServer`, but that needs a check. Behaviour does not change, because each test still mutates the live server map, such as setting `wpcfStatus` to 0. The existing tests passing unchanged is the check.